When no saved AI model exists, or the saved one is no longer offered, the chat tab shows the default free model but never stores it. Chats started from the special assistants sheet use the saved model, so they can disagree with what the tab shows. The saved choice should always match the model displayed.

Today, loadSelectedAiModel reads AppPreferences.getModelName(). If that name exists and AiModelHelper.containsModel accepts it, it becomes selectedAiModelName. Otherwise the function quietly uses AiModelHelper.getDefaultModelName() and leaves the preference alone. The label on textViewMainPageSelectedAiModelName then shows the default. Anything that reads the preference instead of the fragment field gets null or a stale name, and I understand the assistants sheet starts its chats from that saved model. On a fresh install, or after the config drops a model, the sheet can therefore start chats on a model the user isn't shown.

I could make the sheet fall back to the default on its own. That copies the fallback rule into a second place. It is simpler to write the default back to AppPreferences.setModelName at the moment the fragment picks it, so every reader sees one value. I'll note this in the doc comment. A valid saved model is kept as it is. A test should start the app with no saved model, open an assistant from the see-all sheet, and check that the chat uses the default model.